The Realm configuration builder class is named just `V`, so call sites in the app, the Realm setup helpers and the tests give no hint of what they construct. It should have a descriptive name that callers must use instead, so that configuration code can be read and maintained.

Today `createRealmConfig` builds its per-user, per-warehouse configuration by starting from `V()` and applying settings. `MainApplication` uses `V()` to replace the default configuration while the file name is still "default.realm", and the sales document test does the same. The class itself collects settings and passes them all to the `RealmConfiguration` constructor in `a()`. The only problem is naming. `V` says nothing, so every reader has to open the class to learn that it is a configuration builder. I am renaming the class and its constructors to `RealmConfigurationBuilder` and keeping the same package, fields and behavior. That leaves the no-argument constructor's use of `BaseRealm.x` unchanged.

Each import and constructor call has to follow the rename: this helper file, `MainApplication`, the test, and probably other files that I still need to find. Fields such as `e` and the method `a()` keep their current names for now, because renaming them would widen the change. Tests should keep passing unchanged apart from the type name. The existing store test already covers building the default configuration and opening the default instance, and it should still pass.